Clicks on items in the item list go through the dispatching click listener, which reaches the adapter's listener field. That field is being renamed to fragment in the adapter, so item selection must keep reaching ItemListFragment.onItemSelected and the code must keep compiling.

The click dispatcher handles list view holders, among them app.itemlist.PictureViewHolder. It reads getAdapterPosition() and skips the click when the position is -1, because the holder is no longer bound to an item. Otherwise it casts holder.adapter.listener to ItemListFragment and calls onItemSelected. The adapter now keeps that reference under the name fragment, probably because it always holds the owning fragment and never a general listener. Every access in this dispatcher has to move to the new name, or it will not compile. I keep the cast to ItemListFragment and the -1 guard as they are. Adding a getter on the adapter would be a larger change than this rename needs.

Both holder branches touch the field, the picture one and the one before it, so I update both the same way. I still need to search for other readers of adapter.listener, such as the adapter's constructor and any other dispatchers. A test should click a bound item in each holder type and check that onItemSelected gets the right position. It should also check that a click on an unbound holder, at position -1, is dropped.